The pop-up and screen code compares the screen size against raw integers such as 1, 3 and 4, asks for fonts by literal strings such as "white_pop_up_54_font", and passes 1 to setAlignment to mean "center". None of this explains itself, so comments have to decode it, and a mistyped number or font name fails quietly. InformationPopUp should say plainly which screen category and which font it means and that the label is centered. It should behave exactly as it does now.

Right now InformationPopUp sets a scaling base of 550. It multiplies that by width/640 when the screen size code is 1, leaves it alone for code 3, and multiplies by width/800 for code 4. It then takes a font by the literal name "white_pop_up_54_font" and centers the label with setAlignment(1), which needs a "centered" comment to make sense. The same magic numbers and font strings appear in TutorialPopUp, GameScreen and LevelButton. This is one cleanup across all of them, not a fix to one file.

I'll replace the integers with named screen-size constants on ScreenSizeCalculator (SMALL, LARGE, XLARGE), the font string with a Fonts constant, and the alignment literal with Align.center, and add the two imports. I'm using named constants and not an enum because CoreFacade.getScreenSize() returns an int. An enum would mean changing that API and every caller, which is far more than a readability pass needs. Once Align.center is in place, the "centered" comment has no job left and can go. I'm keeping the empty LARGE branch as it is, because it mirrors the other classes and documents that large screens keep the base scaling.

The key risk is that the constants must equal the old values exactly: SMALL = 1, LARGE = 3, XLARGE = 4, and the font constant must equal "white_pop_up_54_font". Otherwise scaling or font lookup changes silently. Align.center is 1 in libGDX, so alignment is unchanged. A small test should pin the constant values and check that InformationPopUp's scaling for each size code matches the 550, width/640 and width/800 rules.